The Javadoc comments in ProgramActivity name things that do not exist under those names. They refer to "the ad decision" where the base class supplies review mode. They refer to Days.names where DayNames.names is meant, and to the adapter's mProgramList where the field is programList. Anyone reading these comments is pointed at the wrong identifiers. The comments should describe the code as it actually is.

The class-level comment lists what ProgramActivity takes from BaseActivity: remote config, consent information, "the ad decision" and interstitial loading. What the base class provides alongside these is review mode, so that item is misdescribed. The dayOfWeek and todayDayName comments point to Days.names as the lookup table for day names. The programAdapter comment says showDataView scans mProgramList. The names people search for are DayNames.names and programList, so these comments send readers to identifiers that don't match. The base-class contents, the table name and the field name all still need checking against the project before I commit to the new wording.

The fix is comment-only. I rename the references and leave the code alone. The fields, their order and the onCreate behaviour that the comments describe stay as they are. I keep the rest of each comment word for word, including the uninitialized-property warning and the note that the todayDayName/currentDayName equality is loadPrograms' third argument. Neighbouring files have similar stale names, such as showList and checkValue, so they deserve the same pass. There is nothing for a test to check here. The main check is that each name I put in a comment really resolves in the project.